The test helpers each carry their own way of pressing a key and waiting for the game. ShopHelper has playKey and a raw press in keyShows, DayHelper has key, keys and frames, and each writes records by hand. The copies drift apart and are easy to misuse. Tests should press keys and wait for frames one common way, so that timing fixes land everywhere.

Today ShopHelper.playKey waits for game.keyReady, sends keyPressed and keyReleased through MIDletBridge's display access, then waits for animTick to change twice. It counts on animTick because a roadside dialog sets frameTick on each of its own frames. keyShows repeats the wait and the press, and fastOptions clears and rewrites the "option" RecordStore by hand. RoadsideTest and BuildingTest do the same jobs through DayHelper.key, keys and frames. I want one set of these in Phone: key, keys, frames, press and writeRecord. Then ShopHelper can drop its MIDletBridge and RecordStore imports. playKey takes the game only to read keyReady and animTick, so Phone.key has to reach the running canvas itself.

In ContestTest the only calls to move are the three presses in the registration test and the one FIRE after register. That second test already calls Phone.key(FIRE) further down. keyShows must still return right after the press without waiting for frames, because a refusal box stays only 5 frames. The EndingTest, RoadsideTest and BuildingTest calls move the same way. The existing assertions act as the check: rewardLevel 3, money minus 20 and cursorPos 4 must still hold once Phone.key waits for frames the way playKey did. If Phone.key waits less than two animTick changes, those checks may read the state too early.